The comment-creation screen's binding, and the other screens with bound edit fields, read and write text through a helper class named p0.c, whose name is unclear and says nothing about its job. That makes the two-way text binding hard to follow and hard to maintain. Text handling should go through the standard data-binding text adapter, with field sync behaviour unchanged.

Today this binding uses p0.c three ways. p0.c.a reads the edit field inside the inverse listener's onChange, and the result is pushed into viewModel.text after null checks. p0.c.b writes the view model's text into editText under dirty mask 0xd, and the remaining-characters string into mboundView2 under 0xe. p0.c.c attaches the inverse listener only on the full-rebind bit 0x8. From the call shapes, these probably match androidx TextViewBindingAdapter's getTextString, setText and setTextWatcher. I'll call those directly: getTextString for the read, setText for both writes, and setTextWatcher with null before, on and after callbacks plus the inverse listener. I'm keeping the dirty-flag conditions as they are, so the listener is still attached once per full rebind. An edit made with no view model is still dropped.

The same helper appears in the create-post, icon and component edit-text, and edit-comment bindings, so those need the same swap. Otherwise p0.c stays in use and the code stays inconsistent. I still need to check whether anything else calls p0.c before dropping it. Tests should check three things: typing updates the view model's text, setting the view model fills the field without a feedback loop, and the remaining-characters label shows the string as given.